Creating or deleting a time-off entry can crash the app or fail silently when the network drops mid-request, even though the device is considered online when the request starts. A failed connection should be treated like any other failed request: the user sees the usual "unexpected error" message and the screen stays usable.

In TimeOffViewModel, both the create and delete paths first check App.isOnline(). Then, inside withContext(Dispatchers.IO), they call remoteTimeOffRepository.createTimeOff or deleteTimeOff and inspect response.isSuccessful and response.body(). An unsuccessful or empty response already sets uiState to UiState.Error with the "an_unexpected_error_occurred" label on the main dispatcher. The online check is only a snapshot, though. If the connection drops or times out during the call, the repository call throws before any response exists. That exception escapes the coroutine, and nothing in the shown lines catches it.

I'll wrap only the repository call in a try expression that catches IOException. On failure it posts the same error state on Dispatchers.Main and returns early with return@withContext, so the existing response checks run unchanged. I'm catching IOException rather than Exception so that programming errors still surface instead of being hidden. I'm not adding a CoroutineExceptionHandler, because it couldn't reuse the existing error path as directly. A test should make the repository throw an IOException for create and for delete and assert that uiState ends in UiState.Error with that label, and that the success-path handling never runs.